On the location screen, the list sometimes just stays blank, or shows stale rows, when loading fails. If the network request fails outright, no results come back, the loading spinner hides, and nothing tells the user what happened. If the server answers with something that is not the expected JSON, or a record is missing a field, parsing stops partway. Rows parsed before the failure stay in the list with no explanation. Failures should show the existing no-internet/retry layout with an empty list instead. Each request's connection should also be released when it finishes.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, writes the POST body and reads the reply. It catches MalformedURL/UnsupportedEncoding/IOException by printing a stack trace. The connection is never disconnected on any path. When an IOException happens, the method probably returns null. onPostExecute then hides avi, logs, and calls ReadJson. ReadJson does nothing for null. The no-internet layout is hidden only after at least one row parses, so with a null response it keeps whatever visibility it had before. That is usually hidden, so the user sees an empty screen.

ReadJson has a second problem. Any JSONException, from a non-JSON body or a record missing one of the ten keys, aborts the parse. Rows already appended to row_item remain, and the adapter is not rebuilt. The user gets a partial list that looks complete.

My fix handles both. I'll hoist httpURLConnection out of the try, initialised to null, and disconnect it in a finally block guarded by a null check. That way it is released on success and on every caught exception. In onPostExecute, a null response shows LayoutNoInternet before ReadJson runs, so the retry path appears. In the JSONException handler I clear row_item, call notifyDataSetChanged on _adapter if it exists (it may not have been created yet on a first load), and show LayoutNoInternet. I prefer clearing to keeping partial rows, because a truncated list is misleading and retry reloads everything anyway. I'll update the ReadJson doc comment to match.

Some cases stay open. URLEncoder.encode with a null value throws NullPointerException, which is not caught here, so null inputs still need a look. A null response passed into ReadJson still does nothing, which is fine now that the layout is already shown. Tests should check three things. A failed request should leave LayoutNoInternet visible with no rows. A malformed or key-missing reply should leave row_item empty and the adapter notified. A good reply should still populate the list and hide the layout.